The song delete confirmation's "Delete" action keeps the confirmation state, a secondary state and a kind byte as public fields, but the action never reads them. Drop this dead state so the class holds only what it uses. Callers must keep working unchanged.

ContextActionLambda stores context, song and launcher, which the delete action needs to ask the system to remove the file. It also copies confirmation, secondary and kind into public final fields. As far as the action goes, nothing reads them: the launcher's result handler (MultiLambda kinds 22 and 23) removes the song from the queue, and by the comment it does so while the confirmation flag is set. The extra fields only keep references alive and suggest a dependency that does not exist.

I'll remove the three fields and their assignments but keep both constructor signatures. That way every existing call site, including whatever the wrapper passes for kinds 5 and 6, compiles without edits. Changing the signatures would ripple into callers for little gain. I still need to search the project for any outside reads of .confirmation, .secondary or .kind on this class, since they are public. I'll update the doc comment to say those arguments are accepted and ignored. A test should check that invoking the action still launches the delete request for the song through the given launcher.